Magic numbers are spread across the app's fragments: report type codes, password minimum length, report image size, the default map position and the profile level thresholds. These values should live in one shared place so they stay consistent and are easy to change.

In ReportCodeSuccessFragment, the request built for a bottle that the ecobox did not accept sets reportRequest.type to a bare 200. The unknown-bottle flow uses 201 the same way. The generic report spinner uses 301 to 304. These codes are a contract with the backend, but nothing names them, and a typo in one fragment would go unnoticed. I plan to point this fragment at a named constant in the shared utils Constants class, such as REPORT_BOTTLE_NOT_ACCEPTED. I prefer this to a local static field because the sibling report fragments need the same kind of codes.

This is a pure refactor, so the constant has to hold exactly 200, or the server will classify these reports differently. The same check applies to every other replaced literal: 8 for the password, 1024 for the image size, the Italy map coordinates and zoom, and each level threshold. The hard-coded "almeno 8 caratteri" toast text in the signup and settings screens will still say 8 and needs a look if the constant ever changes. A test should pin the request type sent by this fragment to 200.